Channel bookkeeping records are not being merged correctly. When a computed record has no business type, it is sent for update even if no matching stored record exists. When one does exist, its id and existing amount are not carried over, so the stored total is lost or the update hits nothing. Separately, a non-tax amount can be given a tax rule's payment type just because that rule appears first in the configured list. Both amounts and payment types need to be right.

In the branch where the stored list channelBookkeepingPOList is not empty and the computed channelBookkeepingPO falls into the else path, the code simply adds the PO to toUpdate. Nothing copies an id or the existing amount onto it. So the update either targets no row or overwrites the stored amount instead of adding to it. I'll mirror what the neighbouring branch already does. I look for a stored record whose businessType is empty using ObjectUtil.isEmpty, take the first one, copy its id, and sum the amounts before queuing the update. If none is found, the PO goes to toAdd. One thing to check: this assumes stored.get().getAmount() is never null. That still needs a look, since a null would throw on add.

In the payment-type lookup, a non-tax amount type breaks on the first rule of its payment type, whatever that rule's own amount type is. A tax rule listed first therefore captures non-tax amounts. I'll also require that the rule itself is not TAX. The order of the list still decides among the non-tax rules, and the tax branch above is left alone.

Tests should cover these cases:
- A stored record with an empty business type gets its amount summed and its id reused.
- No such record means the PO is inserted.
- A config that lists a tax rule before a non-tax rule gives a non-tax amount the non-tax rule's payment type.